The light control group screen no longer builds against the current code. Its Kotlin calls to the group version comparison on GroupListAdapter's Companion fail to resolve. Its imports of the certificate and general remote data sources do not match the types that now provide them. Its read of the network's PAN ID uses an accessor the network parameter type no longer offers. The screen should compile again and behave exactly as before. The "group capability is lower than network" check and the PAN ID passed along with the filtered groups are key parts of that behaviour.

Right now the activity calls GroupListAdapter.Companion.versionCompare(networkCompatibilityVersion, groupDetails.compatibilityVersion) and treats only a result of exactly 1 as "lesser". From Kotlin, `Companion` resolves to GroupListAdapter's nested class of that name, not to a static Companion field, so the call does not reach the instance method. I could route around this with reflection or a local copy of the comparison. A cleaner fix is to give GroupListAdapter a static versionCompare(String?, String?) that delegates to Companion.versionCompare, and then call GroupListAdapter.versionCompare from Kotlin. That keeps a single comparison implementation. The same broken call appears in GroupLightsFragment and GroupController, so those need the same edit. Other callers elsewhere still need a look.

The imports of CertificateRemoteDataSource and RemoteDataSource point at paths that probably no longer hold those types. The providing classes now sit in package o under unclear names, getApplicationLocales and NetworkManager. Aliasing them back to the old names in the import lines keeps every use site in the activity untouched, which is less risky than renaming usages throughout. The PAN ID read changes in the same way. The network parameter type seems to expose it through TargetApi(), so I swap that accessor in and keep the ?.let { panID -> panID.toInt() } chain. A null network parameter or PAN ID therefore still yields null.

Behaviour must not drift. The delegate has to pass the nullable versions through unchanged, and "lesser" must still mean a comparison of exactly 1. A test should pin versionCompare results for equal, older, newer and null versions through both the static and Companion paths. It should also check that a missing PAN ID still produces null.